The session logout test opens the navigation drawer through an unclear single-letter method, `d(Gravity.START)`, on `DrawerLayout`. Nobody reading it can tell what it does, and it breaks once the activity and other tests move to the standard drawer API. The test should open the drawer through the readable, documented call.

Right now `SessionTest` waits for the balance and the account token. Then it calls `d(Gravity.START)` on the drawer layout, waits until the logout row has a non-zero height, and clicks that row. Judging by its use, that short method opens the drawer, but the name gives no hint of it. `HomeActivity` is moving to the real names: `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, and `ActionBarDrawerToggle` with its named fields. `HomeTest` is switching to `openDrawer` and `isDrawerOpen` too. So this test has to follow, or it would be the only code still calling the opaque method.

The fix is to call `openDrawer(Gravity.START)` and change nothing else. The waits and the logout click stay the same. I'm not adding extra drawer assertions here, because the height wait on `nav_logout` already shows the drawer opened. The test should still prove that logging out hides `item_money`. Other tests or helpers may use the same short names, so those probably need a look as well.